In the photo rotate/zoom panel, Apply and Cancel behave differently from the other editing panels. Apply reports a zoom of 0 as the final value. Cancel does not return the photo to how it looked when the panel opened. Instead it forces fixed defaults: rotation 0, the zoom bar at its midpoint, and an angle value of 9999. Cancel should bring back exactly the state from when the panel was opened, and Apply should keep the user's edits. Both buttons should close the panel the same way the position and frame panels do, so the editor stays consistent.

Today PhotoRotateFragment handles its own Apply and Cancel. Apply calls zoomCallback.onZoomChanged(0, true) and then pops the back stack if the fragment is not removing or detached. Cancel resets three things to fixed values: rotation through rotateListener.onAngleChanged(0), zoom by setting the bar to 50 and reporting zoomMapper.toZoom(50), and angle through angleCallback.onRotationChanged(9999). It then pops in the same guarded way. Neither path knows what the photo looked like before the panel opened, so Cancel can discard edits made earlier. Apply's zoom of 0 is also not the value the user chose.

The new PositionFragment and FrameFragment already hand btn_cancel and btn_apply to the host activity as a View.OnClickListener. I'll do the same here by setting both buttons' listener to the activity. The host can save the state when the panel opens, then restore it on cancel or keep it on apply, and close the panel. That puts the back-stack handling in one place instead of repeating the isRemoving/isDetached guard in each fragment. Patching the reset values inside the fragment would still leave it guessing at state it doesn't own. I'm also adding an initialPositionMode field to hold the position mode at open time, which the restore will probably rely on.

In the mode-7 branch, the value goes to angleCallback.onPositionModeSelected rather than onRotationChanged. That matches PositionFragment.FitModeListener, so angleCallback's declared type and its assignment need a look. The cast of activity to View.OnClickListener will fail if a host doesn't implement it, so every host of this fragment must, and its onClick must recognise these button ids. Tests should check that Cancel after rotating and zooming restores the state from when the panel opened. They should also check that Apply keeps the edits, and that the panel closes once in each case.